The UT recording entry points (sendEvent, sendCustomEvent, sendPageEvent, sendEventWithId, sendOriginalEvent) only accept the builder type nested inside DiabloUserTrack. The event builders callers now construct, such as the click and custom event builders, belong to the event package. Because of this, events built that way cannot be handed to UT recording without extra glue. The recording API should accept the event package's builder type directly, so that an event recorded through DiabloUserTrack reaches UT as a hit carrying its page and action.

Today every public send method in UTRecordApi takes a DiabloUserTrack.BaseEventBuilder. That nested type ties the UT channel to the facade class. Meanwhile the event package provides its own builders, for example ClickEventBuilder and CustomEventBuilder used through DiabloUserTrack.recordEvent. I want the UT record API to speak in that package's type, EventBuilder, so the channel depends on the event model and not on the facade. Keeping the nested type and wrapping or converting at each call site would just add indirection. So I am changing the parameter types of all five send methods and importing com.r2.diablo.sdk.diablousertrack.event.EventBuilder.

The method bodies keep their guard: if recording is disabled or the builder is null, the call returns early. That null check has to stay, since callers may still pass nothing. I am assuming EventBuilder exposes the same accessors the bodies read from the old builder, such as page name, action id and params. I still need to confirm that before compiling, because any missing accessor breaks here.

Callers that pass builders into these methods, probably the router and DiabloUserTrack itself, need to move to the new type too. The related initializer and UTRecordApiImpl imports are already being pointed at the new package locations. A test should record a custom event before init and a click after init. It should then check that both reach UT's pending hits, with the click carrying event id 2101, the right page and arg1, and a unique_log_id.